The asset presenter callbacks, including the one that loads the user's own assets, no longer build. They extend a response callback type and call view methods that don't match the network client or the current view interfaces. They should compile against both again, with the same on-screen behaviour.

Right now `MineAssetCallback` extends `lannevo.com.bivip.network.ResponseCallback`. When the result has non-null data, `showResult` calls `view.clear()` and then `view.showMineAssets(data)`. `onError` calls `super.onError(e)`, then `clear()` and `showMineAssets(null)`. The callback base is the type nested in `ApiClient`, and the view contract names these steps differently. So I import `ApiClient.ResponseCallback`, use `showDone()` where `clear()` was called, and pass the data to `showBvpDetail`. I could add a top-level `ResponseCallback` that forwards to the nested one, but that keeps two names for one thing. It also doesn't fix the view calls, so I'd rather point at the real types.

The behaviour must not drift. A null `view` still skips every view call. Null data on success still leaves the view untouched, not even cleared. An error still clears the view and shows null after the base handling runs. The sibling callbacks in this package need the same import and view-method alignment, and their EventBus posts should use `EventBus.getDefault().post`. A test should pin down the call order of `showDone` and `showBvpDetail` on success, no view calls when data is null, and `showBvpDetail(null)` on error.